The test KDoc comments across the app's test suite begin with labels like "Job 7:", "Job 8:", "Job 2:" or "Job 10 from the dashboard:". These numbers point at some outside work breakdown that a reader of the tests has no way to look up, so they add noise and will mislead once that numbering is gone or changes. Please remove the job references so each comment just states, in plain words, the behaviour its test checks. The wording should stay the same apart from the dropped prefix. The tests themselves should be left as they are.

In SecondaryAccountTest, each test has a one-line KDoc that opens with "Job 7:" or "Job 8:" and then describes the behaviour. Examples are choosing a linked number in the dropdown, long-press deletion with confirmation, falling back to the primary, the primary only warning, adding a number with its OTP, and the add screen's error texts. LoginActivityTest carries "Job 2:", and InternetPackTest carries "Job 10 from the dashboard:". The prefixes are the only thing that ties these comments to a numbering scheme that lives outside the code. The descriptions already stand on their own without them.

My approach is to drop the prefix and capitalise the first word of what remains, so "the dropdown lists…" becomes "The dropdown lists…" and "from the dashboard" becomes "From the dashboard". In the InternetPackTest case the job label is woven into the phrase, so I keep the "from the dashboard" context rather than deleting it. That context tells the reader where the flow starts. I considered moving the job grouping into test class names or tags instead. The test names already say what they cover, though, and no runner or filter probably relies on these comments, so plain deletion is the least disruptive choice. I change no test bodies, names or annotations, only the KDoc text.

Other test files in the project probably carry the same pattern, so I will search the whole test tree for "Job " at the start of a KDoc and treat every hit the same way. I should also check whether any production comments or docs use the same numbering. Nothing here changes behaviour, so no new test is needed. The existing suite should simply still compile and pass, and the only observable difference should be in the comment text.